HelpText's names don't match the rest of the codebase. Its loader, its start check and its two string arrays use names unlike those in the other resource classes, which makes callers harder to read. It should follow the shared naming, with no change in behaviour.

Today HelpText exposes a loader called loadResources, which runs loadHelpText and then loadSwitch. It also has a boolean check, canRun, which prints a message and returns false when isEmulator() and switchEnabled are both true. It holds two public static arrays, cache and extraLines. Other classes are moving to one vocabulary, with load for resource loading, so HelpText should match. The new names are load, canStart, cachedStrings and pendingStrings. The new array names say what each array holds rather than a vague "cache" or "extra".

This is a pure rename, and every body stays exactly as it is, including the check logic and the printed text. I won't keep the old names as forwarding wrappers, because that would leave two names for each thing, which is the inconsistency I'm removing. Every caller of loadResources and canRun, and every reader of the two static arrays elsewhere in the project, has to be updated in the same change, and I still need to search for them. A test should pin down that load still fills the help text and the switch flag, and that canStart returns the same result canRun did for the same inputs.